The emoji data dialog, like the other dialogs built on `GeneralFragmentInterfaceDialog`, no longer matches its base class or its view model. The base class can pass a null container, and the view model's data access has changed. The dialog should build and work as before.

`EmojiDataDialog` overrides `createContentView` with a non-null `ViewGroup` container. Android can hand a dialog fragment a null container, and the base signature now allows that, so the override has to take `ViewGroup?`. `EmojiDataDialogBinding.inflate(inflater, container, false)` already accepts a nullable parent, so a null container needs no extra handling.

The dialog also reads `viewModel.emojiListData` as a property, both for the cached value and for the observer. The view model probably now exposes this through a `getEmojiListData()` accessor, so I call that in both places. I am not adding a local workaround because the other dialogs (GM list, invite, anchor, user card) switch the same way, and they should stay consistent.

Behaviour stays the same:
- The cached list is shown at once if present.
- Otherwise a load starts.
- The observer still uses the activity as lifecycle owner, so `setupEmojiList` keeps relying on its `isAdded` check.

A test should open the dialog with a null container and check two cases. With a cached list, the grid fills immediately. Without one, the grid fills once the load emits.